The "my favourites" course list and the per-category course list each carry their own copy of the same paging logic. Both parse a ResultBeanCourse reply where data is the current page, page is the page number and count is the total. Both decide whether more can be loaded, and both block load-more until the first page has arrived. Because the two copies are identical, they can drift apart, and a fix made in one list can easily be missed in the other. The paging behaviour should live in one shared place, and both lists should keep behaving exactly as they do now.

Right now UserCollectionFragment and CourseFragment both build a TextHttpResponseHandler inline in initWidget. Apart from the element type and the comments, the two are the same. Each one turns off load-more until a reply arrives, parses the reply with AppOperator.createGson() into a ResultBeanCourse, and calls onRequestError when the reply is null or not successful. On success it stores the page number in a private mPage, clears the adapter on refresh, appends the data, and sets the footer state and load-more from whether the item count is still below result.getCount(). onFinish calls onRequestFinish. The duplication is the whole problem.

Both fragments extend BaseGeneralRecyclerFragment<T>, so I'm moving the handler there as a protected method, setCoursePageHandler(). It will be generic over T and use getType() from the subclass. mPage also moves up as a protected field, so each subclass keeps reading it when it builds the next-page request. The method itself turns off load-more first, so callers no longer do that themselves. I prefer an explicit opt-in method to making this the default mHandler, because other subclasses of the base class probably parse a different reply shape and must keep their current handler. The Header, TextHttpResponseHandler and ResultBeanCourse imports go away from both fragments.

Edge cases to keep as they are: a refresh still clears the list before adding, the page number still comes from the server rather than being counted locally, and load-more stays off until the first page lands. I also need to check that neither fragment, nor any other subclass, still declares its own mPage that would shadow the base field.

Tests should cover the real flows. A course favourited from its screen should appear in the favourites list and open when tapped. The user's own shares list should still load and update after a delete. Both should run against a stub server.